When a promise line already has inventory reserved at more than one node, the reservation update handles it wrongly. Every existing reservation record writes onto one shared request, so the last record's node and quantities win and the earlier nodes are never adjusted. Each record is also compared against the full required quantity instead of its share of it. What is wanted is that every node with an existing reservation gets its own adjustment, and that together these bring the total reserved to the line's required quantity. Today reservations spread across nodes drift away from what the order needs.

Right now, for a non-Create promise line, `processReservationUpdates` loops over `inventoryReservationList`. It writes each record's delta onto the same `ResItemInvInputDoc` root. After the loop it invokes `HDProcessReservationUpdate` once, and only if the list is non-empty. Every record is compared against the whole of `dbReqQty`, so each one on its own looks like it should carry the full requirement. The last non-empty record's attributes overwrite earlier ones of the same name, but an attribute it does not set survives from an earlier record. A record with an empty Quantity leaves the previous record's values in place. With reservations of 5 at N1 and 7 at N2 and 6 required, only N2 reaches the service. It is told to cancel 1, and N1's 5 are left untouched, so 11 stay reserved against a need of 6.

A single ReserveItemInventory root can only describe one node and one quantity change. Collecting everything into one document cannot work. Each record needs its own request. The required quantity also has to be shared out rather than repeated. I will treat `dbReqQty` as the remaining requirement. Every record except the last takes the smaller of what remains and what it already holds. The last record takes whatever remains, and I subtract each record's share as I go. Existing reservations are kept where they are, in list order, and the last node absorbs any shortfall or excess. The reserve, zero and cancel comparison stays the same but runs against the record's share, `recordReqQty`, instead of the full total.

For each record with a non-empty Quantity I will create a fresh `ReserveItemInventory` document inside that block. A stale `QtyToBeReserved` from an earlier record then cannot leak into a later `QtyToBeCancelled` request. The debug output and the service call move into the same block, so there is one call per non-empty record. The old `getLength() > 0` guard goes away, because an empty list simply makes no calls. I still need to check that every attribute the request relies on is set on the fresh document inside that block, and not on a shared one earlier in the method.

Edge cases follow from this. Once the remaining requirement reaches 0, later non-last records get a share of 0 and cancel everything they hold, which is the intent. A record with an empty Quantity sends nothing and takes no share. If that empty record happens to be the last one, the leftover remaining quantity is not given to any node, and I should keep that in mind. If required equals exactly what the first record holds, that record gets `QtyToBeReserved` "0", matching the existing comment's examples.

The test should use two reservations, 5 at N1 and 7 at N2, with RequiredQty 6. It should assert that the first `HDProcessReservationUpdate` call carries `QtyToBeReserved="0"` and `ShipNode="N1"`. It should assert that the second carries `QtyToBeCancelled="6.0"` and `ShipNode="N2"`, and that the second has no `QtyToBeReserved` attribute at all. That last check shows the requests are now separate documents.